The avatar field in UserPanel is called avatarAvatar. The name stutters and says nothing about what the field holds. Anyone reading the avatar setup, the sizing and placement code, or the hand-icon positioning has to stop and work out that this is just the Image actor that shows the player's avatar. The field should get a clear name that says it is the avatar image. Every place that uses it should match, and the panel's behaviour must not change. This is a readability cleanup so the panel is easier to maintain.

UserPanel stores its avatar actor in a private field named avatarAvatar, declared next to imageHand and image. The constructor assigns it in three ways. For an "f:" avatar it is a plain Image and the texture comes from LLK.assetManager. For an "http" avatar it is a HeadImage, with w and h set to 63 and y set to 5. Otherwise it is a plain Image backed by a randomly chosen texture. If avatarT is non-null, the field gets a SpriteDrawable. It is then sized, centred above nameLabel, and added as an actor. Later, imageHand.setBounds uses the field's x, width and y to pin the hand icon to its lower-right corner. The only problem is the doubled name. It reads like a typo and hides that the field is the displayed Image.

I will rename the field to avatarImage. That fits its type and sits comfortably beside imageHand and image. I considered shorter names like avatar, but the constructor already has a string parameter called avatar, the one checked with startsWith. Reusing that name would mean shadowing or a this. qualifier, so avatarImage avoids the clash. The field is private, so the rename stays inside this class. I still need to search the class for every use: the declaration, all three assignments, setDrawable, setSize, setPosition, addActor, and the setBounds call. Any other reference in parts of the file I haven't reviewed must be updated too, or the build fails.

Nothing else should change. The texture branches, the 63 size and the y offset of 5 for http avatars, the centring formula, and the hand icon's 3-pixel inset and 18×18 size all stay as they are. Compilation is the main check. A quick visual check that the avatar and hand icon sit in the same places for each avatar type would confirm the rename changed no behaviour.